The network model callbacks in this class, and in a few sibling model classes, are cluttered. Each success branch parses the JSON into a wrapper object, pulls its list into a throwaway local typed with a verbose nested generic, and only then hands it to the callback. This adds noise and an extra import without adding clarity. The goal is a behaviour-neutral cleanup. The same data reaches the same callbacks on the same retcode check, but each success path reads in one step and the file carries no import that serves only these locals.

Each request method in MsgModell logs the raw result and checks GetJsonRetcode.getRetcode(result) against 2000. On success it deserializes with Gson into a wrapper such as Lately, Flowers_out or Flowers_in. It then assigns getData() to a local declared as a List of the nested item type and passes that local to callBack.onSuccess. The locals have no other use, so they exist only to restate a type the callback does not need. That declared type is also the only reason java.util.List is imported here.

I'll pass the getData() result straight to onSuccess in the recent-visitors handler, the flowers-sent handler and both flowers-received handlers, then drop the List import. I'm keeping the named wrapper variables like lately and flowers_in. They show what the JSON is parsed into, and inlining the whole Gson call would make each line long. The error branch with getmsg stays as it is. The same style applies elsewhere. HomeModel's RongUser parse feeds onSuccess directly, MyModel.unHomeInfo renames its misleading home_case parameter to content because it carries four different fields, and SystemUtils swaps the literal 20 for Build.VERSION_CODES.KITKAT_WATCH and renames taskInfo to processList.

Before removing the import I need to confirm nothing else in MsgModell refers to List. Behaviour should not change. Evaluation order is the same, getData() is still called once per success, and a null data field reaches the callback as null just as before. A test should feed a 2000-retcode payload and check that onSuccess gets the deserialized list. It should also feed a non-2000 payload and check that onError gets the parsed message.